The profile-type constants in PingDatabase have names that don't match what they store. For example, the column holding the host is called "packets", and the IPv6 flag is called "flag A". The form restore and the profile list are hard to read and easy to break. Names should reflect the stored fields, and the test should keep compiling and passing.

Today PingDatabase labels its profile row types with names unrelated to their content. ActivityMain's restoreForm reads the host from TYPE_PACKETS, the end size from TYPE_COMMENT, and the TTL from TYPE_PROFILE_COMMENT. The active-profile marker is TYPE_ACTION, cleared by clearActions, and getProfile's first parameter is called action. I am renaming the constants to what they hold (TYPE_HOST, TYPE_COUNT, TYPE_INTERVAL, TYPE_END_SIZE, TYPE_IPV6, TYPE_ACTIVE, TYPE_TTL and so on). The numeric values stay the same so that stored rows still line up. I am not renumbering, because that would need a data migration. The same goes for clearActions and the getProfile parameter, plus the ProfileListAdapter column lookup and the qualified references in ActivityMain.

In this test, the loop that picks up the value stored under type 13 now has to compare against TYPE_IPV6 instead of TYPE_FLAG_A. The cleanup call becomes clearActiveProfile. The test should still pin down the same behaviour: after clearing, getProfile(1, 0) returns null because no row of the active type holds '1'. It should also check that the values stored under the name type and type 13 round-trip unchanged.